The event builders in GroupMgmtEventInfo for group delete, add-member and remove-member wrap many values in explicit (String) casts before passing them to the EventInfo setters. The values already appear to be strings, so the casts add noise, make these methods harder to read next to their siblings, and trigger redundant-cast warnings. The casts are also applied unevenly: some arguments get one and others in the same method do not. Please remove the redundant casts so these methods read cleanly and consistently. Event contents and behaviour must stay exactly the same.

In GroupMgmtEventInfo, the group delete path and the add-member and remove-member builders copy their arguments into the EventInfo base through setters such as setEntityName, setEntityDN, setTargetEntityName, setInitiatorName, setInitiatorDN, setInitiatorPersonName, setInitiatorPersonDN, setContainerName and setContainerDN. Many of these calls wrap the argument in a (String) cast. The casts are used unevenly. In the delete path only initiatorName is cast. In add-member, memberName, memberDN, containerName and containerDN are passed bare, while the group and initiator values are cast. Remove-member casts nearly everything. Since the same kinds of values sit both cast and uncast within the same methods, the casts are probably redundant on already-String parameters. They carry no meaning and only make the code look as though a conversion is happening.

The plan is to drop every (String) cast on these setter arguments and pass the variables straight through. I do not want to change parameter types or add helpers. The goal is to leave the values exactly as they are and make the calls look like the uncast ones next to them. Before I do that, I need to check the declared types of GroupID, GroupDN, memberName, memberDN, the initiator values and the container values in each method signature. If any of them is declared wider than String, the cast is a real narrowing conversion. Removing it would then either fail to compile or select a different setter overload. So I also want to confirm that each EventInfo setter takes a String and has no Object overload.

If the types are String, the compiled behaviour is identical. A cast to the static type of an expression is a no-op, and a null value still passes through as null. The action constants, setServiceName, setServiceDN and the SUBMITTED result summary stay as they are. The comments describing these events, including the note about getTargetEntityType, are left alone, because this work is purely about the casts.

Existing tests of these builders should keep passing unchanged, and that is the main check. If coverage is thin, a useful test builds a delete, an add-member and a remove-member event with distinct values, including a null initiator field. It then asserts that the entity, target, initiator and container getters return exactly those values and that the action and result summary are what they were before.